The sticker touch listener allocates an empty list into displayItems and then immediately overwrites it with the default colors, and it still imports ArrayList only for that. The same dead-allocation pattern appears across the photo screen. The code should lose the wasted allocation and unused import and read clearly, with no change in behavior.

In StickerModeListener's touch handling, photoActivity.displayItems is set to a new ArrayList and then reassigned on the very next line to AppUtils.getDefaultColors(). The first assignment is never read, so it only costs an allocation and implies an intent that isn't there. That allocation is the only reason java.util.ArrayList is imported here, so the import goes too. I am not switching to a defensive copy of the default colors, because the current behavior already uses the returned list directly and this is a cleanup.

Nothing else in the method changes. The rotation counters still reset to 1, colorPickerLayout is still shown and colorLayout hidden, and a fresh adapter is still built without touching currentItems. The same pass removes similar redundant initializers in the activity's onCreate and renames unclear fields. A test should confirm that displayItems holds the default colors after a sticker touch.